In the news video list, tapping play when the video link fetch fails does nothing. The player should still start with the link it was bound to, just as it would with a fetched link: on a mobile connection, first asking for confirmation. A holder that has been rebound to another video while the fetch was running should neither take the old result nor start playing.

Today playDefault just calls jcVideo.onClick(startButton) on a fetch error. Before the fetch the player is put into state 1, and in that state the start button does nothing, so the failed-fetch path never starts anything. playWithLink avoids this by calling setUiWitStateAndScreen(0) first. playDefault needs the same step before it clicks. A second problem affects both callbacks: if the view holder is recycled and rebound during the fetch, setUp returns it to 0, and a late callback would then push the old link or start the wrong video.

I will guard both callbacks on currentState being 1, which means this fetch still owns the holder. Only then does each one drop to 0 and continue. The other option is tracking a request id per holder. The state check reuses what setUp already does, so no new field is needed.

The test makes the linksbyid endpoint fail, clicks start on a bound item, and waits for the alert dialog that asks before playing without Wi-Fi. It then checks that the state is NORMAL and that the url is still the bound v3.mp4 link.